Dropbox files cannot be copied or moved into local storage through the existing copy/move flow. Users want to select Dropbox entries, pick a local destination folder, and paste them there, with a move removing them from Dropbox. The destination picker should show the correct selection count, and cancelling should leave no stale picks behind.

The copy/move picker fragment only knows about local picks. `onBindingReady` counts `selectedFiles` plus `selectedFolders` for the "selected" label, and `close()` resets only those two lists before popping `copy_nav_graph`. Once the Dropbox screen hands its picked `Metadata` to the view model, as nullable `selectedDropboxFiles` alongside `selectedOneDriveFiles` for OneDrive, the picker would show a count of zero. Worse, a cancelled Dropbox pick would stay in the view model, and a later paste in internal storage would probably act on it.

So I add both nullable lists to the count, treating null as zero, and clear both to null in `close()`, matching what `resetState` does in the internal storage fragment. I keep them as separate fields rather than folding them into `selectedFiles`, because remote entries are not local `File`s and must be downloaded. A test should check that the label counts cloud picks and that closing the picker clears both cloud lists.